Screen and view helpers such as scaling, dp-to-pixel conversion, screen width and status-bar height are reached through a display utility class in the `unnamed` package. The wanted outcome is that callers, including the spring listener that scales a holder's root view, use the shared view utility class in the project's own util package instead. That gives these helpers one clear, properly named home.

FloatSpringListener applies a spring value to the holder's root view scale only when it differs from dragOffset by more than 0.1F. It then records the value. It calls DisplayUtils.setViewScale, referring to DisplayUtils by simple name with no import, so it probably resolves within the same package. The other call sites are moving to ViewUtils in com.syteria.util: the recommend list adapter, the praise views, the panorama ball view and others. This listener should do the same, so it needs the import and the switched call. The threshold check and the dragOffset bookkeeping stay exactly as they are.

I am swapping the call site and leaving the behaviour alone. I am not keeping DisplayUtils as a forwarding shim. ViewUtils.setViewScale still needs a check that it sets the scale just as the old helper did. A test should pin the existing rule: with dragOffset at 0.50, a value of 0.58 leaves the view at 0.50, and a value of 0.65 scales it to 0.65.